The plan summary's grid frame and the small colour dot before each group name cannot recompose on their own. When something they read changes, the enclosing screen has to redo the work. The plan details screen is also missing its price card. That card should show an optional icon and title, a description and a hint, the optional sale price, the platform fee as a percent and an amount, and the amount left after the fee. It should be tappable and highlighted while selected. Without the card, sellers cannot see the fee and net amount for a plan.

Today PlanGridScaffold and ColorIndicator each wrap their body in a replace group: startReplaceGroup going in and endReplaceGroup going out. A replace group gives them no recompose scope of their own. Any invalidation that reaches the grid frame or the dot therefore recomposes the caller as well. For the colour dot this is wasteful, because it sits in every group header of the plan item list. For the grid frame it means the header and body lambdas only run again when the whole caller reruns.

I will turn both into restart groups. The call becomes startRestartGroup with the same keys, -1227394045 and 1093120513. endRestartGroup returns a RecomposeScopeImpl, and when it is non-null I store in scope.d a lambda that calls the function again with the same arguments. For the grid frame that lambda is HeaderGridContent built from padding, header and body in variant 1. For the dot it is SwitchLambda built from changed, defaults and color in its default mode. A null scope means nothing read inside can invalidate, so there is nothing to store. I could instead keep the replace groups and let the callers restart, but then the frame would never be skipped or rerun independently.

The stacked layout of the grid frame stays as it is: a full-width Column, padded on the sides by padding, with 12 dp spacing, header above body. I will note in its comment that a measure-based layout would be the fuller form. HeaderGridContent and SwitchLambda must already take exactly these constructor arguments and handle these variants. That still needs a look, since a wrong variant would recompose the wrong thing.

The price card is the new piece, PlanDetailsCard. It reads the Typography from the composer. The card is full width and clickable through onClick; a null modifier falls back to the empty modifier. It is drawn with a 16 dp rounded shape, filled with softAccent while selected and surface otherwise. Inside, a Row padded by 14 with 12 dp spacing holds two things. The first is a 28 dp icon tinted primary, drawn only when both icon and icon.icon are non-null. I give both branches their own replace group so that the slot table keeps the same shape whether or not the icon is present. The second is a weighted Column with 4 dp spacing holding the text lines. The card stays a replace group, because its restart scope belongs to the caller-side lambda (SignInContent mode 0). PlanDetailsContent is the other caller.

The lines are built into a list so that the optional ones simply drop out. The title and the price are skipped when they are null; description and hint are always shown. The price, fee and net lines come from the plan_card_price, plan_card_fee and plan_card_net strings with their arguments, and I should confirm that those resources exist with matching placeholders. Each line is emitted inside a movable group keyed by its index in the list. Each line has its own type style: titleMedium for the title, bodyMedium for the description and price, bodySmall for the hint and fee, titleSmall for the net amount.

Tests should cover several things. The card shows four lines when title and price are null and six when both are set, in the stated order. It uses the softAccent colour only when selected, shows the icon only when icon.icon is present, and invokes onClick on tap. For the restart groups, a test should check that invalidating state read inside ColorIndicator or PlanGridScaffold recomposes just that scope, with the same color, padding, header and body as before. The grid frame should still lay out header above body.